Match wrappers produced by this repository are built from the match data model alone, without access to the Android context. The wrapper now needs the context at construction time to derive context-dependent presentation, and the old context-free factory has given way to one that takes it. Every place this repository builds a wrapper should supply the context so match lists, single matches and article-linked matches keep working.

Right now the repository turns each loaded match into a MatchDataModelImpl via fromMatch(context, …), sometimes with a locale, and then wraps it with MatchWrapper.fromDataModel(mdm). That happens in four places: the bulk list load (offset 0, limit 200, filtered by uefaTeamIds), the single-match load that feeds loadHighlights and swallows any Throwable into null, the locale-aware filtered list that is mapped and then passed through loadHighlights, and the article path that looks up the first MATCH relation. The wrapper factory no longer works without a context, so all four call sites have to move to MatchWrapper.create(context, mdm).

The repository already holds context and passes it to fromMatch, so handing the same one to the wrapper is the direct fix. I considered resolving the context inside the data model instead, but the wrapper's factory is what requires it, and a mechanical substitution keeps the data model, the locale handling, the highlight loading and the null-on-failure behaviour exactly as they are. I should search the rest of the project for other callers of the old factory, since they will break too. A test should check that each entry point still returns wrappers with highlights attached, that the single-match path still returns null when loading fails, and that the article path returns null when no match relation exists.